The club screen no longer compiles against the current pager adapter and user auth-state API. Its code still sets the adapter's fragments and titles and reads pro status in the old way. It should build again, with the same two tabs and the same VIP-tab purchase prompt.

ClubMainFragment builds a SupportFragmentPagerAdapter by calling setFragmentGroup with the two ClubFragment instances (3896602L for all articles, 5083063L for VIP) and setCustomTitle with the two matching strings. In onTabSelected, for position 1, it shows purchase_ConstraintLayout when UserService.instance.authState.isPro is false, reading isPro as a property. The adapter now exposes fragmentGroup and customTitle as assignable properties, and the auth state now exposes isPro as a function. So neither call style resolves here. I could add setter and property shims to those types to keep old callers working. But the other callers, MoreCommonFragment, VIPFragment, CheckUserAuthOfPostMessageService and AuthIdentifyService, are all being moved to isPro() too, so I'm updating this fragment the same way rather than keeping two call styles.

The fix here is purely syntactic. I switch to property assignment for fragmentGroup and customTitle and call isPro() in the tab listener. The fragment list, the titles and the position-1 check stay exactly as they are. Order still matters, because index 0 must be all articles and index 1 VIP for the listener to be right. A test should check that the pager has both tabs with the right titles in that order. It should also check that selecting tab 1 as a non-pro user shows the purchase layout.